The domain layer's use cases and repository interfaces get their Single and Completable types from an unclear `kj` package, through aliases `r_2` and `a_2`. They should depend on RxJava 3's real types, so the code is readable and builds against a standard library rather than opaque names.

Right now GetLooksListUseCase imports `kj.r_2` as its return type. It maps the fetched content with a method called `r`, which probably plays the role of `map`. Many repository interfaces and use cases share this pattern, sometimes alongside `kj.a_2` for completion-only results. The `kj` names say nothing about what they are. That makes the contracts hard to read and ties them to a package whose purpose is unclear.

I'll point the imports at `io.reactivex.rxjava3.core.Single`, and `Completable` where needed, and keep the `r_2`/`a_2` local aliases. That way signatures such as `createUseCaseSingle(param: String): r_2<LookListing>` and all the other `r_2` uses don't have to change yet. Once the receiver is a real Single, `r` no longer exists, so the mapping call becomes `map`. GetFilteredLookListUseCase needs the same switch. Any other call sites of `r` or other `kj` operators in the files not yet edited still need a look.

A test should pin down that GetLooksListUseCase passes the URL through unchanged and emits the mapped LookListing.